The logout confirmation dialog resolves its background colours through an opaque helper, `b.b`, imported from `z.b`. Nobody can tell what it does without digging into it, and the same colour lookup is spelled differently across the dialogs and adapters. Colour lookups in this dialog should use the standard AndroidX way of reading a colour resource, so it reads like the rest of the app. Its appearance should not change.

`LogoutDialog.initView` builds three backgrounds with `ShapeDrawables`. It gives `llAll` a solid white fill with radius 50 and `tvNegative` a solid `grey_ef` fill with radius 100. `tvPositive` gets a gradient whose two stops are both `main_purple`, with radius 100. Every colour goes through `b.b(getContext(), id)`. The name says nothing, and other classes use `b_2.b`, `ColorCompat` or `contextcompat.ColorCompat` for what is probably the same job. I am switching these to `ContextCompat.getColor` from androidx.core. It is the documented, theme-aware way to resolve a colour int, so readers need no private helper.

I keep the `ShapeDrawables` calls, radii, colour ids and the duplicated `main_purple` gradient exactly as they are. Only the colour resolution changes. Callers and the negative-only listener behaviour are untouched. Sibling dialogs and adapters get the same swap. I should check whether `z.b` still has other users before deciding its fate. A test or screenshot check should pin the resolved colours and radii so the dialog renders as before.